Success callbacks across the app's network screens use an unclear type name from the okhttp3 package, `g0_2`, for the HTTP response parameter. That makes the callbacks hard to read and out of step with the library's own naming. The response type should appear under its real okhttp name, `Response`, everywhere.

Today this activity imports okhttp3.g0_2 and declares the first parameter of its JsonCallback onSuccess override with that type. The same pattern shows up in many other screens and in the AppendDataResponse base class, and FileDownloadCallback uses a similarly odd f_2 where Call is meant. The name is unclear and says nothing about the role of the object. The handler body never touches that parameter; it only branches on pageNum and binds response.data.

The fix is to switch the import and the parameter type to okhttp3.Response. Because these are @Override methods, the signature has to match JsonCallback's abstract onSuccess exactly. So the rename must land at the same time in the callback base classes, in AppendDataResponse's abstract three-argument form, and at every call site. Leaving g0_2 in place behind an alias would keep the confusion going. Nothing in the behaviour changes. The real check is that the whole project compiles, with no g0_2 reference left and every override still binding to its parent method.